The KDoc comments on the app's tests point to tracker issue numbers and to job numbers in jobs.md, as in "Issue 7, job 7:" or "Job 7:". A reader without those lists cannot follow them. The comments should say only what each class or test checks, so they stay correct as the lists change.

In LessonSheetJobsTest the class comment opens with "Issue 7, job 7:" and each test's comment opens with "Job 7:". After that prefix the comments already say in plain words what the test checks: a task ticked on the lesson's sheet is stored as done, and a link no app opens shows the no-app alert. I drop the prefix and capitalise the first word. The rest of each sentence stays as it is. The same prefixes sit in MainActivityStartTest, RoutesWalkTest, HomeJobsTest, LessonJobsTest, WidgetJobsTest, TimetableDatabaseTest, SubjectJobsTest, ActivitiesTest and the attachment tests. I edit those in the same pass so the test suite reads one way throughout.

I keep the method names, such as job7_taskTickedOnLessonSheetIsStored, as they are. HomeJobsTest runs its tests in name order through @FixMethodOrder, so renaming them could change test behaviour. Only comments change, so a normal test run that still compiles and passes is the check.